The questions screen collects its state flow through a shared, general-purpose app event collector that is created with an unexplained numeric selector. I want this fragment to collect its flow with a dedicated, self-describing helper launched in the lifecycle scope, so the wiring is clearer and more consistent with the rest of the vallatix screen code.

Right now the fragment sets up the compose content and then launches a coroutine in lifecycleScope that calls flow.collect with an AppEventCollector built from the literal 2 and the fragment itself. That collector lives in app.events and probably dispatches on that integer to decide what to do with each emission, which makes this call site hard to read and ties the screen to a catch-all class. A CollectStateContinuation already sits alongside the other continuations in app.vallatix (OnLoginChangedContinuation, and ProfileLoadContinuation in app.pelratec), so I want to pass it directly as the launch block, giving it the flow and the fragment.

I still need to check that CollectStateContinuation takes the flow and this fragment in that order, and that it does the same work as AppEventCollector's case 2, including what it calls back on the fragment, such as updating the toolbar title. Once the swap is done, the AppEventCollector import is no longer needed. A test should confirm that values emitted while the fragment is alive still reach the fragment just as before, and that collection stops when lifecycleScope is cancelled.